Opening a label that has no members and tapping "add person" currently breaks, so people cannot add patients to an empty label. Choosing patients from the selection screen and returning should list them under the label and update the member count heading. Tapping "add person" more than once should pass only the current members as preselected. Each member's initial-letter grouping should come from that member's own name alone.

In HaveLabelActivity, patientsContacts has no initial value, so it is probably only created when the member request returns rows. For a label without members the rl_add_person click loops over a null list. The result handler would then call notifyDataSetChanged on a patientsContactAdapter that was never built. I'll initialise the field to an empty ArrayList. In the result handler, if the adapter is still null, I'll create a PatientsContactAdapter over patientsContacts and set it on lv_label_person. That seems better than guarding every access with null checks, because the empty-label path should behave like the normal one once patients are chosen. Two more problems need fixing. defaultSelect is appended to on every click and never cleared, so a second click repeats ids; I'll reset it to "" before the loop. Fpinyin is a field that is not reset per row in the member-parsing loop, so a value from one row can probably carry into the next; I'll clear it at the start of each row.

The test should use a label whose member list comes back empty. It should wait until the list's wrapped adapter is a PatientsContactAdapter, then click add person and check that the started intent's defaultSelect is "". Then it feeds back one chosen patient as the result. The tv_label_num text should read "标签成员（1）" and the ListView count should be 2, which probably counts a header as well as the member.